The sync queue query class still refers to `entity.SyncQueueEntity` and the `AppDatabase2` type. The sync queue DAO and its entity now live in the app's real packages, so these references no longer match. Point the query at the sync queue DAO and the relocated entity so the data layer builds and reads the queue correctly.

Today `SyncQueueQuery` is a Callable that runs a prepared `RoomSQLiteQuery`. Mode 0 maps rows to `SyncQueueEntity`, and other modes do something else. It holds an `AppDatabase2` and imports the entity from a bare `entity` package. The entity is being placed in `com.galvivik.app.data.local.entity`, and the DAO is being placed in `app.billing.task` as `SyncQueueDao`, which exposes the `database` field. So this class should depend on that DAO type directly.

A typealias `AppDatabase2 = SyncQueueDao` exists in the new Kotlin file, but Java code cannot see Kotlin typealiases, so I could not leave the field type alone. I need to name `SyncQueueDao` explicitly, matching how `DaoWriteTask` is being updated, so that both Callables read the same way. Only the import, the field type and the constructor parameter need to change. The body still reads through `database`. Callers that construct this class from `SyncQueueDao` still need a look to confirm they pass the DAO. A test should check that mode 0 returns correctly mapped entities for the queue.